The TTS engines settings screen doesn't build against the libraries the app actually uses. It relies on helper types with unclear names: one grab-bag class handles lazy values, child-view lookup, precondition checks and view-model factories, and others handle component management and coroutine launching. These need to be replaced by the real Hilt, AndroidX, Kotlin and kotlinx.coroutines APIs, the same way as the sibling voices, languages and preview screens. The engine list's layout manager also has to be built correctly. Other code also needs a typed way to reach the shared settings view model from this fragment.

TTSEnginesFragment is a Hilt-style fragment. It creates its component manager under a lock with double-checked locking, and it builds a wrapped context once and reuses it. It also wraps the layout inflater, checks in onAttach(Activity) that the activity has not changed, binds views one by one by id, and launches a coroutine in the view lifecycle scope. All of this goes through types such as ComponentManager, ComponentContextWrapper, GeneratedComponentHolder, ContextChecks and CoroutineLauncher. It also leans on a class called ColumnIndexes, which mixes lazy, findChildViewById, checkState and getFragmentFactory. That name says nothing about what the class does, and none of these types match the libraries the sibling TTS fragments are moving to.

I'll map each helper to its real counterpart. The interface becomes GeneratedComponentManager and the manager becomes FragmentComponentManager. The wrapped context comes from FragmentComponentManager.createContextWrapper, both in ensureComponentContext and in onGetLayoutInflater. Because that factory returns a plain ContextWrapper, the componentContext field changes to that type. The get-context-fix flag comes from FragmentGetContextFix. The default factory comes from DefaultViewModelFactories, the state check from Preconditions, and the child lookups from ViewBindings. Lazy values move to kotlin.Lazy/LazyKt, and KClass, Intrinsics and Reflection move to their kotlin packages. I'm keeping the existing structure: the locking, the order of id checks and missingId, and the injected flag. Rewriting this into a generated base class would be a bigger change and would break the match with the other TTS screens, which follow the same explicit pattern.

The coroutine launch needs care. The current call passes a null context and a trailing 3, which is probably a defaults mask. Calling BuildersKt.launch directly from Java can't rely on defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with lifecycleStarter as the block. That should keep the current behaviour: the job starts right away in the view lifecycle scope.

One real bug shows up. LinearLayoutManager is built with the integer 1, but its constructor takes a Context. The bare getContext() call just before it already suggests the context was meant to be passed. I'll construct it with getContext(). The 1 was probably meant as the vertical orientation, and the context-only constructor already defaults to vertical, so the list should still scroll the same way.

I also want a public getViewModel() that returns viewModel.getValue() cast to SettingsViewModel2. Lambdas and starters elsewhere probably need typed access to the shared view model instead of reaching into the ViewModelLazy. The owner lazy probably resolves through the nav back stack, so the first call creates or fetches the view model. That means it must not be called before the fragment is attached, and I'll say so in its doc. The sibling fragments get the same import migration, and their remaining call sites still need a look so all four stay consistent.

For tests, I'd launch the fragment in a Hilt test harness. It should inflate and bind all seven ids without the missing-view exception. The RecyclerView should have a vertical LinearLayoutManager whose context is the fragment's. Calling getViewModel() after attach should return the same SettingsViewModel2 instance that the languages and voices screens see. Re-attaching to a different activity should still fail with the "onAttach called multiple times" message.